The model's hand-written JSON adapters for Line, Point and Character do not compile against the real Moshi and Kotlin runtime libraries. They import packages that do not exist, such as json.*, util.Util, internal.Intrinsics and collections.EmptySet. Their read and write methods also fail to declare the IOException that Moshi's reader and writer throw. The goal is to make these adapters build and round-trip character stroke data through Moshi.

Right now LineJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package. It takes Util from util, Intrinsics from internal and EmptySet from collections. None of those resolve against the libraries the app ships with. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Also, toJson and fromJson call beginObject and similar methods on the reader and writer. In Moshi those methods throw the checked IOException, so the overrides must declare throws IOException or javac rejects them.

I could wrap the calls and rethrow unchecked. But JsonAdapter's own abstract methods already declare IOException, so widening the overrides to match is the honest choice and keeps behaviour unchanged. The same import repair applies to PointJsonAdapter, CharacterJsonAdapter and the Line and Character model classes, and the two adapters also need throws IOException. TypeResolver should move off its GenericTypes helper onto Moshi's Util.resolve, getGenericSupertype and ParameterizedTypeImpl. A test should check that a Character round-trips, that "timeInMilliSec" is written, and that a missing lineList raises a JsonDataException naming that key.